Dialog setup code in AddUserDialog and similar dialogs is cluttered with explicit casts on every view lookup, which are noisy and redundant. The view lookups should read cleanly without those casts, with identical behaviour, so the dialog classes are easier to read and maintain.

Right now initDialogData in AddUserDialog casts each findView result to LinearLayout, EditText or ImageView before assigning it to the field. SetKeyDialog, EditDeviceDialog, EditChannelDialog, EditGroupDialog and WifiConnectDialog follow the same pattern, some through dialog.findViewById or window.findViewById. I want to drop the casts and let the field's declared type drive the lookup. That only compiles if findView is generic over View, returning the caller's expected type. The platform findViewById methods probably already are, depending on the compile SDK. The BaseDialog helper needs a look and may have to be made generic too. I prefer this over wrapping each call in a typed helper per view class, because one generic signature covers every case.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The existing null check on activeText in SetKeyDialog stays valid. A build plus opening each dialog is the real test: every field resolves to its expected view type.